ShareReferralFunction, the callback that builds and launches the referral share chooser from ReferAFriendActivity, is still typed against the app's own function, result and null-check helpers. Those helpers stand in for the Kotlin runtime's types. The rest of the callback code is moving onto the standard Kotlin types, and this class should do the same. That keeps it interchangeable with other Kotlin-facing code, and its behaviour must stay the same.

Right now ShareReferralFunction extends SupportLambda and implements UnaryFunction. It checks its String argument with NullChecks.checkParameterNotNull(str, "p0") and returns UnitValue.INSTANCE after starting the chooser. Those are local copies of what the Kotlin runtime already provides: FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling callbacks such as FragmentActionHandler, FragmentActionLambda and ListenerCallback are being moved onto Function3, Function1, Intrinsics and Unit in the same way. Leaving this one on the old types would mean any consumer expecting a kotlin.jvm.functions.Function1 could not accept it.

I'm swapping the supertypes and the calls one for one rather than rewriting the class as a plain lambda. The constructor keeps its six-argument super call (int, Object, Class, String, String, int), which probably matches FunctionReferenceImpl's signature but still needs a check. Keeping it also keeps this.receiver available as the ReferAFriendActivity. The intent building, the clip-data and flag clearing, and the chooser call stay untouched. The null check still names "p0", so the failure message is unchanged, though the exception type thrown by Intrinsics may differ from the old helper. Call sites that construct this class or expect UnaryFunction need a look, and so do any remaining users of SupportLambda and UnitValue. A test should assert that invoke returns Unit.INSTANCE, that it rejects a null argument, and that the chooser intent is still started.